The Kotlin model classes now expose the typename field as `__typename`, matching the GraphQL response key, rather than `typename`. The hand-written adapters that serialize `__typename` still refer to the old property, so they need to follow the rename and keep compiling.

In `TypedResultAdapter`, `toJson` writes the `"__typename"` key and then reads the value from `value.typename` on `FileData2`. `fromJson` builds `FileData2` with the named argument `typename = typename`. Now that the property on `FileData2` is called `__typename`, both the property read and the named constructor argument stop resolving. The fix is to use `value.__typename` when writing and `__typename = typename` when constructing. The local variable `typename` in `fromJson`, the missing-field check for `"__typename"` and the JSON key itself all stay as they are. Only the Kotlin identifier changes, so the wire format does not.

The same mechanical rename is needed in every adapter that writes `__typename`. Other adapters that construct their models with a named `typename =` argument probably need a look too. A round-trip test for `FileData2` should check that `"__typename"` is written first and read back into `__typename` unchanged, with `fileDataFields` intact.